The page-change listeners that link the bottom navigation to a ViewPager or ViewPager2 override their callbacks with parameter names that differ from the parent declarations. In onPageScrolled the third argument is even called `position`, though it carries pixel offsets. This is misleading, draws compiler warnings, and should match the framework's names with no change in behaviour.

Both binding methods register an anonymous listener: a ViewPager.OnPageChangeListener in one and a ViewPager2.OnPageChangeCallback in the other. Only onPageSelected does real work, forwarding the index to notifyPositionChange on the RcvAdapter. The other two overrides have empty bodies, but their parameters are named `p`, `v` and `position`. In onPageScrolled the real page index arrives as `p`, while the pixel offset arrives under the name `position`. Anyone who later fills in that body could easily use the wrong value. Kotlin also warns when an override renames parameters, because named-argument calls through the supertype would then break.

The fix is to rename the parameters to the ones the interfaces declare: `state` for onPageScrollStateChanged, and `position`, `positionOffset`, `positionOffsetPixels` for onPageScrolled. I do this in both listeners so they stay consistent. The bodies stay empty, and onPageSelected and the initial notifyPositionChange(view.currentItem) call are untouched, so runtime behaviour does not change. There is nothing new for a test to check beyond the existing selection sync. A clean compile with these warnings gone is the main confirmation.